The gallery folder list crashes with a NullPointerException while it diffs updates if a folder has no latest file, for example an empty folder. The diff should handle such folders without throwing, so the list can refresh folders that have no files.

Right now areContentsTheSame in the DiffUtil callback of GalleryFolderAdapterNew compares id, name and latestFile._id. It dereferences latestFile on both items without checking. The comment even warns that latestFile must be non-null or this throws. A folder without any file, or one that just lost its last file, probably carries a null latestFile. That kills the diff and takes the adapter update down with it.

I keep the id and name checks as they are and make only the latestFile comparison null-aware. Two nulls count as the same content. A null on one side and a file on the other counts as changed, so the thumbnail rebinds when a folder gains or loses its latest file. Otherwise the _id values are compared as before. I also update the comment, and I keep its note that a change in file count alone still isn't detected. A test should cover all four null and non-null pairings and check that none of them throws.